The invite web screen keeps every link inside its embedded web view, so tapping a link to another site opens that site inside the app as if it were part of the invite page. It also lets plain-http content load inside the page. Links that leave the invite page's own host should open in the user's external browser, and the page should load no plain-http content.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation stays in the WebView whatever its destination. The settings block also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW. The catch is that any invite page still pulling assets over http will lose them, so its resources probably need checking. For navigation, I'll decide by host, taking the reference host from the URL the screen was started with (the P_URL extra). That follows whatever page opened the screen and avoids keeping a separate list of hosts. The check runs only for main-frame requests, so subframe navigations behave as before. A main-frame request to a different host goes to AppUtil.jumpBrowser and returns true. A null request URL still returns false.

Edge cases: the host comparison ignores case, and subdomains count as different hosts. If the P_URL extra is missing, or the target has no host (a custom scheme, for example), the check fails and the link goes to the browser. Whether jumpBrowser copes with non-http schemes still needs a look. A redirect that lands on another host is treated as a new destination. Tests should confirm that a same-host link stays in the view, a different-host main-frame link opens the browser, subframe navigations are left alone, and http subresources on the page no longer load.